The invoice-check list adapter has a public binding helper named just like the framework's bindViewHolder on RecyclerView.Adapter. Which one a call reaches depends on the argument's type, which is confusing and error-prone. Give the helper a distinct name with unchanged row binding.

Right now onBindViewHolder casts the holder to the adapter's own ViewHolder and passes it to a public method called bindViewHolder(ViewHolder, int). That method reads the CheckBean at the position from checkBeans and fills mTvInvoiceCode, mTvInvoiceNo and the other fields. RecyclerView.Adapter already has a bindViewHolder of its own, and the framework uses it to trigger onBindViewHolder. So the helper is an overload of that method. With the cast in place, the call picks the helper. If a caller passes a plain RecyclerView.ViewHolder, it reaches the framework method instead, which calls back into onBindViewHolder. That kind of mix-up is easy to miss. I could give the class a typed generic parameter, but the simplest fix is to rename the helper to bindItemViewHolder and keep its body as it is.

Since the method is public, I should search the project for other callers of the old name and move them to the new one. The javadoc above the method should still fit. A test should check that binding a position puts that bean's invoice code and number into the holder's text views, so the rename does not change what gets shown.